Tests that exercise the app's singletons each tear them down differently. GOLocationManagerTest only clears the location manager's static instance and leaves others, such as the database, alive. State can leak between tests and make them depend on run order. Each test should leave every singleton reset after it runs.

Right now GOLocationManagerTest's @After method uses ReflectionHelpers to null out the static "instance" field on GOLocationManager, and nothing else. Other test classes do the same by hand, each with its own list: the date and tag-formatter tests reset GOTagManager and also close and forget GOSQLiteProvider. Any singleton a test reaches indirectly, and does not list, survives into the next test in the same process. That probably includes the database provider or config manager touched through the location code.

I will call one shared helper, LocalServerRule.closeDatabaseAndForgetSingletons(), in place of the per-class reflection. It is static, so a test that does not use the server rule can still call it. That keeps the list of singletons in one place, and adding a manager later means changing only the helper. Once the reflection call is gone, the ReflectionHelpers import is unused and goes. The helper's body still needs checking: it must reset GOLocationManager too, or this test regresses. It must also cope with a database that was never opened.